In the stores list, tapping a store and then leaving the screen before the address lookup finishes can still open a map, or crash, once the lookup returns. It should open nothing when the screen is gone. The address sent to the lookup also runs the street and number together, which hurts matching.

getGeoAddress builds the query string from getAddressLine1, getNumber and getCity, then geocodes it in an AsyncTask. The street and number are joined with nothing between them, so "Rua X" and "123" become "Rua X123". That probably confuses the geocoder, so I put ", " between them, the same separator already used before the city. The bigger problem is onPostExecute. It calls OpenMap whenever the result is non-null, even after the user has moved on, for example to the contacts screen. If the fragment is detached, OpenMap probably needs getActivity() and either fails or opens a map nobody asked for.

Cancelling the task in onDestroyView would also work, but the geocoder call blocks and may still return. Checking isAdded() before OpenMap is simpler and matches the guards I'm adding to the other fragments' callbacks. A test should hold the geocoder back, switch to Contato, then release it, and assert that no activity starts and the title stays "Contato".